The Koin definition lambdas in the domain modules, starting with CommentServiceFactory, are typed as if Koin hands them a KoinInstance receiver and an EditAmountsParams argument. That does not match what Koin's definition callback actually takes, which is a Scope receiver and a ParametersHolder. The factories should declare the types Koin really invokes them with, so that they line up with the library's definition contract and can be registered and resolved without a type mismatch.

CommentServiceFactory is a stateless singleton lambda that builds a CommentService. It currently implements Function2<KoinInstance, EditAmountsParams, CommentService>, and its invoke takes a KoinInstance named scoped and an EditAmountsParams named it. It null-checks both under the names "$this$scoped" and "it", then goes on to use ScopeRegistry.INSTANCE. The debug metadata on the class points at Scope.kt in org/koin/core/scope, and Scope is already imported. That strongly suggests the lambda is meant to be Koin's scoped-definition callback, whose receiver is a Scope and whose argument is a ParametersHolder. KoinInstance and EditAmountsParams look like the wrong types. EditAmountsParams in particular seems tied to one feature's parameters rather than serving as a general holder. I'll change the Function2 type arguments and the invoke parameters to Scope and ParametersHolder, and import org.koin.core.parameter.ParametersHolder. I won't add a wrapper or cast that converts from KoinInstance, because that would keep the mismatch in place.

The null checks and the parameter names stay exactly as they are, so error messages don't change. The body after the checks probably needs no edits, but I should confirm it never relied on KoinInstance-specific members. The same retyping applies to the sibling factories: ProfileLoaderFactory, SelectPhotoCaseFactory, SaveUserSettingsCaseFactory, CompanySettingsLoaderFactory, ScopedEditInvoiceAmountFactory and others. A test should register CommentServiceFactory in a Koin module, resolve CommentService through a scope, and also check that passing a null argument still throws.